ResolveCoroutine's overridden methods use meaningless parameter names such as obj, obj2 and continuation2. That makes the coroutine hard to read and review. The parameters should have descriptive names that say what each one holds, and behavior must stay exactly as it is.

ResolveCoroutine is a SuspendLambda implementing Function2. In invoke, the first argument is cast to TaskScope and the second to Continuation. The argument passed into invokeSuspend goes straight to ResultKt.throwOnFailure. In create, the first argument is ignored and the second is forwarded into a new ResolveCoroutine along with useCase and resultSink, with null for the session source. The current names obj, obj2 and continuation2 hide all of this.

I'll name them after their roles: scope and continuation in invoke, result in invokeSuspend, and value and continuation in create. The suffixed continuation2 can become plain continuation because nothing else in create uses that name. I'm keeping the Object types and the existing casts, since they are required to match the overridden signatures. The bodies stay identical, including the throw null statements and the null session source, so this is a rename only. No callers change, because Java parameter names are not part of the call contract. A test isn't really needed, but compiling and running any existing coroutine tests would confirm nothing else moved.